Robolectric screen tests interfere with each other through image loading. The shared image loader lives on across tests, so a picture that an earlier test left half-loaded can block later tests from ever getting that picture. Each test should start with a clean image loader, so results do not depend on test order.

Today startServer only restarts ApiServer on port 8089 from its seed data. Picasso keeps a static singleton that outlives a test. If an earlier test's server goes away while a picture request is in flight, the retry is probably lost along with that test's pending looper messages. Picasso then still holds that request as unfinished, and later requests for the same picture probably wait behind it and never finish.

My fix is to clear Picasso's private static field "singleton" by reflection in startServer, so the next Picasso.with/get builds a fresh instance bound to the current test. Calling shutdown on the old instance looks cleaner, but it would unregister a receiver against an earlier test's context, so I just drop the reference. If a Picasso version renames that field, getDeclaredField fails loudly, which is acceptable. A test should load the same image in two tests in a row and confirm the second one still gets the picture.